The one-time work request builder no longer matches its base builder and the work spec: it reads fields and overrides a method that are now named or declared differently. It should build again while keeping the same build-time rejections for idle-mode requests on API 23 and later.

Right now `buildInternal` reads `mBackoffCriteriaSet` from the base builder and `workSpec.isForeground` from the spec. It also marks `getBuilder` with `@Override`. The base builder and `WorkSpec` have probably moved to `backoffSet` and `expedited`. `getBuilder` probably no longer overrides anything in `WorkRequest.Builder`, so the annotation would stop compilation. I could add alias fields or a stub method in the base classes to keep the old names working. I would rather use the current names directly and drop the annotation, because aliases would split the same state across two fields. I keep `getBuilder` itself, since it still calls `thisBuilder()` and returns the builder for chaining.

The two checks keep their exact meaning. Each throws only when `Build.VERSION.SDK_INT >= 23` and `workSpec.constraints.requiresDeviceIdle()` is true. The messages stay "Cannot set backoff criteria on an idle mode job" and "Cannot run in foreground with an idle mode constraint". The periodic request builder probably reads the same fields, so it needs a look. Tests should cover each flag combined with an idle constraint on API 23+ (expect the matching exception), the same setup below 23 (no exception), and each flag without the idle constraint (no exception).